Several methods on the base activity have names that say banner, but they actually show an error dialog or show and dismiss a progress dialog. Callers across the app read as if they refresh or reveal a banner, which is misleading. The names should say what the methods really do.

In ZomboBannerActivity, setBannerVisible(boolean) builds an ErrorDialogTask and posts it through postToUi. postBannerReset posts a ProgressDialogTask with 0, and postBannerRefresh posts one with 1. Call sites confirm the meaning. finishExport's comment says the progress dialog goes, and it calls postBannerRefresh. onDownloadStarting says the progress dialog shows, and it calls postBannerReset. The boolean passed to the error task is probably whether the activity finishes on OK, not a visibility flag. So I rename the methods to showErrorDialog(finishOnOk), showProgressDialog and dismissProgressDialog, and rename the locals to match.

This is a pure rename with no behaviour change. Every caller has to be updated in the same pass: PromoProductsLoader, DispatchRunnable, h_2, PosterActivity, ActivityRef, PixabaySearchActivity, ColorTargetHolder, PixabayCache, TaggedRunnable, PromoActionClickListener, TaskRunnable, and probably other files. Comments elsewhere that still say banner, such as the order comment in TaskRunnable, need a look. A compile of the whole project is the real check. A test could pin that showProgressDialog posts task type 0 and dismissProgressDialog posts type 1.